The status-bar height lookup lives as a private helper inside StatusBarUtils, so other screens and views that need to pad for the status bar cannot reuse it. Make it available to the rest of the app from the general view utility class, without changing how the height is computed.

Right now StatusBarUtils has a private getStatusBarHeight(Context). It asks the resources for the "status_bar_height" dimen in the "android" package and returns getDimensionPixelSize on that id. Two call sites use it: the top padding set when FLAG_TRANSLUCENT_STATUS is added, and the height of the coloured status-bar View. Because the helper is private, other code can only copy it or go through StatusBarUtils. ViewUtils already holds small view helpers, so it is the natural home. I'm moving the method there as public static rather than just widening its visibility in StatusBarUtils, which is about the status bar, not about measuring.

The body stays as it is, including the documented edge case. If the dimen is missing, getIdentifier returns 0 and getDimensionPixelSize throws Resources.NotFoundException. ViewUtils needs an import of android.content.Context. Both StatusBarUtils call sites switch to ViewUtils.getStatusBarHeight, and the private copy goes away. Other callers that duplicate this lookup probably exist and still need a look. A test should check that the returned value matches the system dimen. It should also check that the padding and the status-bar view height are unchanged.